The font asset paths "fnt/UTMDuepuntozeroBold.ttf" and "fnt/UTMDuepuntozero.ttf" are typed out as string literals in every screen and popup that builds a font, including the top-users popup. Renaming or swapping a font means hunting down each copy, and one stale literal breaks that screen when its font loads. The font files should be referenced from a single shared place, so the UI stays consistent and a change is made once.

In TopUsersPopup, the load path builds two fonts with FontFactory.createFromAsset. One is fTitle at size 38 in Color.WHITE, and the other is fnormal at size 22 in Color.RED. Both pass the literal "fnt/UTMDuepuntozeroBold.ttf". The same literal, plus the regular "fnt/UTMDuepuntozero.ttf", is repeated in the friends, messages, waiting room and create-game popups, in HomeRoom, UserInfo and PlayerWaiting, and in the Game scene. I want one definition of each path in the existing org.prilatec.utils.CaroConstants class, as FONT_BOLD and FONT. I'll point every call site at those. I prefer this to a shared font-loading helper because the call sites differ in size and color, and some share a font object. Swapping only the path argument keeps each font's behaviour identical.

For this file, that means importing CaroConstants and replacing the bold literal in both calls. Sizes, texture dimensions, antialiasing and colors stay as they are. Elsewhere, several files pass -1 or 0xFFFFFFFF as the color. Those are opaque white, so I'll spell them Color.WHITE while I'm editing those lines, which changes nothing visually. The constants must hold exactly the current asset paths. A quick check is that each popup still loads its fonts and renders text as before, with no missing-asset error.